The payment coroutine bodies reach into the POS UI module just to rethrow a failed resume result, and they implement a raw Function2. This ties payment code to an unrelated UI file. The payment code should depend only on the standard Kotlin and coroutine runtime.

FetchInvoiceCoroutine imports app.pos.ui.PosScreensKt only to call throwIfFailure on the resume result before it requests the QR code through HitPayClient.generateQrCode(0x190, invoiceNumber). That is the one reason the payment package depends on the POS screens file. The neighbouring coroutine classes do the same thing, either through PosScreensKt or through helpers with unclear names. I will call kotlin.ResultKt.throwOnFailure directly. It rethrows a failed result the same way, so a failure still aborts before the HTTP call and a success falls through unchanged. I will also make the Function2 type arguments explicit as Object, Object, Object, because that is what invoke actually takes and returns.

Keeping a local wrapper would leave the cross-module import in place, so I am not doing that. ClearAmountAction, CustomerNameEffect, ItemSelectionFilter and the others need the same swap. A test should check two things: a failure result throws before generateQrCode is ever called, and a normal resume returns the generated value.